Web links that the navigation graph declares should also open their screen when the app is already running, not only on a cold start. A link like the weather report should show that screen, loaded from the server, on top of the home screen in the home tab. Nothing in the tests checks this warm-start case today.

MainActivityTest already drives MainActivity through Robolectric. The existing test ends by checking that the rain map opens in the maps tab, with "Maps" selected and "Karten" gone, and then tears down the controller. I want a parallel test for an https web link delivered while the activity is running. It builds and sets up the activity, confirms "Home" is selected, then passes an ACTION_VIEW intent through controller.newIntent. That is the onNewIntent path, which probably handles the intent differently from the launch intent.

The weather report loads from the server, so its title does not appear right away. A single onNodeWithText assertion would be flaky. Instead I wait up to 10 seconds with compose.waitUntil until onAllNodesWithText("Wetterbericht") finds at least one node, and that needs the extra import. After that the test checks two things: the home tab is still selected, and no "Weather" node exists, so the report is not shown under a separate weather tab. Like the other test, it ends by pausing, stopping and destroying the controller.